The Instagram downloader fragment does not build against the rest of the project. It refers to listener and callback classes, Retrofit methods and a layout view by names that no longer match, and it calls scroll and download APIs through unclear short method names. The Java helper classes also cannot reach its state, because its Kotlin properties compile to getters and setters rather than plain fields. The fragment should compile and be wired to the current helpers and network interface, so the downloader screen in InstaDownloadActivity works again, including the floating button that shows or hides as the list scrolls.

Right now the fragment's state, such as pendingUrl, progressDialog, dialog, adapter, storyTrayAdapter, allDownloaded, handler, posts and stories, is held in ordinary Kotlin properties. The helper classes that read and write them are Java and expect direct field access, so a call like host.posts does not resolve. Those helpers also expect a field named activity that holds the host Activity. I'll mark each field they touch with @JvmField. I'll also add an Activity? field called activity and assign it from mContext in onCreate, right after mContext is set. Because it becomes a plain field with no accessor, it should not clash with Fragment's own getActivity(). Inside the fragment, the existing activity!!.runOnUiThread call then uses this field. It stays null until onCreate runs, but the isAdded guard in front of that call should keep that case from coming up.

Several references point at names I can't make sense of. In the scroll listener, manager.i1(null), manager.l1(), and p() and i() on circleProgress are unclear. Going by the comments and the thresholds, they mean findFirstVisibleItemPositions, findFirstVisibleItemPosition, and show and hide on the button. In the same way, task.b() in the FileDownloadListener is the task's url. The view that should react to scrolling is fabCategory, not circleProgress, so both the click handler and the show/hide calls move to fabCategory. The thresholds stay exactly as they are. A staggered grid shows the button when the first visible position is greater than 5, a linear layout does so when it is greater than 3, any other layout manager returns without changing anything, and otherwise the button is hidden.

The network calls have to match the method names RetrofitInterfaces declares now. The post fetch uses getPostInfo when cookies are present and getPostInfoShort when they aren't. The story tray uses getReelsTrayStories, story details use getUserReelMedia, and highlights use getHighlights. None of the arguments change, including the "highlight:" prefix on the highlight id. The listeners and callbacks the fragment creates also need their current class names. Those are HidePanelClickListener for retry, StartPlaybackListener for the fab, InstaDownloadReceiver as the status receiver, StoryFetchCallback for story details, RetryToastRunnable and InstaPageParser for PostFetchTask, ShowLoadingRunnable and CancelAnimationsListener. The names don't always describe what the class does, but they are what the project defines, so I'll follow the project instead of renaming things across files.

PostFetchTask gets a @JvmField host pointing at the outer fragment, and its url becomes a field, so the Java runnables can reach both. DownloadResultListener now exposes the fragment as host rather than fragment, so the progress and error paths call listener.host.mContext. DownloadCallback is empty today, and I'll give it onDownloadResult(result, url, refrnsId, filePath) so callers can program against the interface. Whether DownloadResultListener already has a matching override still needs checking.

The queue set currently builds the top-level app.insta.download.DownloadListener. It should build fragment.DownloadListener, the inner class that forwards completed, pending and error to DownloadResultListener. After that, the comment above the call describes the old target and should be corrected. Otherwise the queue logic stays as it is: it downloads sequentially, and the cancel button gets the same task list.

Mostly I'd rely on the build. After that I'd check a few things by hand. The fab should appear and disappear on the staggered grid and on the linear layout at the 5 and 3 boundaries. A pending download should report code 100 and a completed one code 0, each with the index of the first matching URL, or -1 if there is no match. The cookie and no-cookie post fetches should hit the right endpoints. Finally, the Java helpers reading activity should get a non-null value once onCreate has run.